Picking a color in the color picker dialog can fail when the stored hex value has fewer than six digits, for example when leading zeros are missing. Short values should be accepted as the intended color. The dialog-theme lookup should also release the styled attributes it obtains.

In ViewClickListener, the color picker trims the hex string when it has eight characters, dropping the alpha byte. It then builds "#ff" + hexColor and passes that to Color.parseColor. A value like "ff00" probably comes from an integer formatted without padding, so the string that results is too short. parseColor accepts only certain lengths, so the call throws or reads the wrong color. I will left-pad hexColor with '0' until it has six characters, placing this after the length trimming and before parsing. Padding at this point keeps the existing trimming logic as it is. A test should check that a short value like "ff" parses to blue with full alpha, and that six- and eight-character inputs behave as they do now.

Separately, the theme lookup gets styledAttrs before a try whose catch is empty and never recycles it. I will add a finally block that calls styledAttrs.recycle(), so it is released even when the lookup throws.